The group classes for the BNOTE pages each reach the same shared cache constants under their own names. One group uses emptyActions, another noActions, and a third goes through Cache.common. The same holds for the connect result type, the row-manager argument types, the default row value and the field keys. Keeping these parallel names in step is error-prone, and drift between them is hard to spot. I want every group to read the same cache entries under one naming scheme, and each page must behave exactly as it does now.

This group wires two currency fields with account row lists and one button. Everything it takes from the cache carries a descriptive local name. The connect call uses Cache.PageFieldKeys.rowManagerConnectType as its result type and listAndBoolArgTypes as its argument types. Every empty else-branch of an ExprIf uses emptyActions. The account lookup uses accountListType. The balance lookup uses listIntBoolArgTypes. The default row in 368 and 378 comes from Cache.StringValues.defaultRowValue. The three sub-nodes take firstCurrencyFieldName, secondCurrencyFieldName and buttonFieldName.

The sibling groups mean the same entries but name them differently. BNOTE450 uses rowListFlagArgTypes and noActions. BNOTE545 goes through Cache.common.rowManagerConnectionType, rowManagerArgTypes and emptyActions. Another sibling uses connectResultType and rowManagerArgTypes. So the cache carries several aliases for one value, or several copies of it, and each group ties itself to its own spelling. I am moving every group onto one shared set of entries: tupleType169 for the connect result, typeArr170 for the list-and-flag argument types, exprArr18 for the empty action list, listType6 for the account list, typeArr185 for the list-int-flag argument types, Cache.FieldTable.guidF62E50781 for the default row, and fieldKey401, fieldKey403 and fieldKey66 for the sub-node keys. The numbered names are less readable than the current ones, and why they are numbered is unclear to me. But they are the ones the siblings are being moved to as well, and one shared spelling matters more here than readability.

I also considered adding per-file aliases that point at the shared entries. That keeps the nice names locally, but it is exactly the pattern that let the siblings drift apart, so I am not doing it. Inlining new Expr[0] at each empty else-branch would also work, but it would stop the groups from sharing one instance. I'll keep reading from the cache.

One detail needs care. BKFieldConnectToRowManager and GetAccountsOnRowManager both take the list in 368 or 378 plus the 24-AND-NOT-26 flag, and both already use listAndBoolArgTypes. Both should therefore move to the same typeArr170. The balance call takes an extra integer argument (0 for the first field, the negated 1 for the second), so it keeps its own entry, typeArr185. Before switching I still need to check that each target entry in the cache holds the same value as the entry it replaces. That covers the tuple and list types, the argument type arrays, and above all the three field keys, because a wrong key would silently bind a sub-node to the wrong page field. The default row also moves from StringValues to FieldTable, so I want to confirm it is the same value and not just a similar-looking one.

Apart from these references the group stays as it is. The attribute indexes, restrictions and observers are unchanged. So are the refresh logic on 366 and 376, where the placeholder entry is stored when no accounts come back, and the base indexes 363, 373 and 383. The other BNOTE groups need the same renaming. Once nothing refers to the old aliases any more, they can probably come out of the cache, but I'll search for any remaining users first.

A test should build this group and pin down a few things. The sub-nodes must resolve to the same field names as before, and 368 and 378 must start as one-element lists. The button handler must still copy locals 1 and 2 into both fields and reset 364 and 374. The empty else-branches must execute nothing. The two balance expressions must still call GetSaldoFromAccountRowList with 0 and with the negated 1 respectively.